The shared static field on LoginActivity that holds the position of the current quiz question is named `accountflag`. That name suggests something about the account or a boolean flag, when it really holds an index into the question lists. Anyone reading the quiz fragment, the login flow or the student tests has to rely on the Chinese comment to understand it. Please rename it so the name says it is the current question's index, and update every place that reads or writes it, including the tests. Quiz behaviour must stay exactly as it is.

The quiz fragment Layout1 keeps three parallel lists, `images`, `problems` and `results`, and always picks the current entry with `LoginActivity.accountflag`. Login sets that static int to 0. The "不会" button records a mistake, advances it, and wraps to 0 after `images.size()-1`. The answer button compares the trimmed text with `results.get(...)`, records a mistake when the answer is wrong, and advances the same way. The btn3 handler resets it to 0 in its else branch. On the field's declaration, the comment reads "当前题目的下标", the current question's index. The name says none of that.

Nothing here is broken in behaviour. The field sits next to `flag` (true for guests) and `account`, so "accountflag" reads like another piece of account state, perhaps a boolean. That is misleading in a class where a real `flag` already exists. I'm choosing `questionIndex` because it states both what the value indexes and that it is an index. That lets the comment be redundant rather than necessary.

I considered going further and moving the index into the fragment, or wrapping the advance-and-wrap logic in a helper. Both handlers duplicate that `if (... != images.size()-1) ++ else = 0` block. But the login code resets the index on successful login, and the test drives it from outside as `LoginActivity.questionIndex`. So its static home on LoginActivity is part of how other code uses it. Moving it would turn a pure rename into a behavioural refactor. I'll keep the field where it is, with the same type and modifiers, and only change the name.

Every use has to change together, or the build fails. In Layout1 that means the initial `setImageURL` and `setText`, both button handlers (the lookups, the mistake inserts, the comparison, the increment and the reset), and the reset in the btn3 else branch. In LoginActivity it means the declaration and the `=0` on successful login. StudentJobsTest reads the field in its loop condition and in an assertion, so it changes as well. A project-wide search for `accountflag` should also cover any other activity or fragment that touches it, because a stray reference would only show up as a compile error.

There are no new edge cases, because the logic is untouched. The wrap condition still compares against `images.size()-1`, the reset points still set 0, and the mistake rows still use the same "account", "image" and "ruslt" keys. The odd column spelling "ruslt" stays as it is, because it is a database column name and changing it belongs to a different task.

The existing test already pins the behaviour I care about. After a correct answer the score text is "X2". Tapping btn1 until the index reaches `images.size() - 1` shows "水". A correct answer there shows "你答对啦!", brings the index back to 0, and displays "凡". Once the test refers to `questionIndex`, it checks the renamed field directly. If it still passes with the same assertions, the rename preserved the wraparound and the reset exactly.